The preference click listeners in the settings screen name their lambda parameter `arg0`, which says nothing about what it holds and reads like leftover boilerplate. The parameters should have descriptive names so the code is easier to read and maintain. This is a readability cleanup only: the changelog, pro-version and contact-us preferences must behave exactly as before.

In `SettingsActivity`, the three preferences found by key ("showChangelog", "buyProVersion" and "contactUsBtn") each receive an `OnPreferenceClickListener` as a lambda whose single parameter is called `arg0`. None of the bodies use that parameter. They open a `ChangeLogDialog` with `show(false)`, build a market URI for the pro package, or show a `ContactUsDialog`, and the changelog and contact-us listeners return true. The name `arg0` gives the reader no hint that the argument is the clicked `Preference`. I'm renaming it to `preference` in each of the three lambdas. That matches the type and is what the listener interface itself would suggest.

I could use an underscore or drop the parameter, but Java lambdas need the parameter, and `_` is not allowed as an identifier in recent Java versions, so a real name is the right choice. The new name must not shadow anything in scope. The bodies refer to `context`, `dialog`, `uriUrl` and `contactUsDialog`, so `preference` does not clash. Behaviour does not change, so no new test is needed. The existing settings screen should still open each dialog or store page as before. Other files may get the same renaming, and they probably need a look for any remaining `arg0` parameters.